The coupon detail screen, and the coupon list that feeds it, load images and build JSON through classes with unclear short names (g_2, d_2, f_2, com.google.gson.k). The code is hard to read, review or upgrade. It should use the image loader's and Gson's readable public APIs, while the QR code and product images display exactly as they do today.

In CouponDetailActivity the QR code is loaded with an options object built by new f_2().a(true).a(...).a(). That chain carries the JSON of a JsonrpcBean<MerchantQrcode> for "merchant.gift.qrcode", serialized through com.google.gson.k. The image is then requested through g_2.a().a(...) using the QR URL after HttpPostLoader.replaceScheme to "halo://", plus "?" and the coupon code. The product image goes through the same g_2 entry point with no options. My reading is that these map to DisplayImageOptions.Builder with cacheInMemory(true) and extraForDownloader(...), to ImageLoader.getInstance().displayImage, and to Gson.toJson. So I will rewrite the calls with those names and keep the arguments in the same order and with the same values. I am not taking a broader approach, such as wrapping the loader in a helper, because that would change more than needed.

CouponListAdapter uses the same g_2.a().a(...) call for item images, so it gets the same rename. The product image in the detail screen must keep loading without the QR options. HttpPostLoader probably reads the downloader extra as a POST body; that still needs a look. A test should check that the QR request carries the JSON-RPC body and that the product image loads with default options.